On the group-buy screen, choosing a spec combination that matches no spec still shows and orders the previously matched spec. The countdown also stops one step early, so zero never appears. No stale spec should be used, and the countdown should end on zero.

When the user picks attribute values, the code builds a goodsSpec string and scans goodsSpecList for an equal entry, writing the match into specItemIndexRef[0]. If nothing matches, the index is never touched, so the last matched spec stays selected and would be displayed and ordered. I will set the index to goodsSpecList.size() before the scan. That is past the end of the list, so it cannot name a real spec, and I avoid inventing a separate "no match" flag. Code that reads the index probably needs a bounds check before using it, and I still need to confirm that.

In updateCountDown, the chain halts when countDownSeconds is at or below zero. If the method probably renders and then decrements, zero is never shown. Checking for less than zero lets zero render once before stopping. Tests should cover a non-matching combination, which must leave the index at goodsSpecList.size(), and a countdown whose final shown value is zero.